Deleting items from the creations lists leaves the lists in a wrong state. If a delete needs the user's approval in a system prompt, approving it does not remove the item from the list, because the item to delete is read from the selection after the selection has been cleared. The single-delete path also announces a removal even when nothing has been removed yet, and it trims the selection flags a second time. When several items are selected and one is unticked, it keeps its selected flag. The lists and their flags must match what is really on disk.

There are two delete paths in this fragment. The first is the single delete guarded by `pendingMedia`. When no consent is needed it takes the row at `deleteIndex` out of `mediaList` and `selectedFlags`, but it never notifies the adapter there. The shared code that runs afterwards then calls `selectedFlags.remove(position)` if `selectionMode` is on, and `adapter.notifyItemRemoved(position)` in every case. The flag for the row can therefore be removed twice. A removal is probably also announced when the consent prompt was launched and nothing has left the list. I move the notify into the branch that actually removes the row. In the shared code, selection mode now simply ends through `clearSelection()` rather than trimming flags by position.

The second path deletes the selected item and launches `startIntentSenderForResult` with request 102 when consent is required. `onActivityResult` then repeats the request with `selectedMedia.get(0)` and looks up that item in `mediaList`. But `resetSelection` empties `selectedMedia` before the result comes back, so that lookup fails. The exception is caught and the approved item stays in the list. I could keep the selection alive until the result arrives, but the selection UI should reset as soon as the prompt opens. The fragment already has `pendingMedia` for "the item whose delete is in progress", so I set it just before launching the prompt and read it in `onActivityResult`. I also update the field comment to say who removes the item in the consent case.

In the adapter's deselect branch, `selectedFlags.set(..., false)` only runs when `selectedMedia` becomes empty. Unticking one of several selected items therefore leaves its flag set. The flag has to be cleared on every deselect, with the empty check then only ending selection mode.

PdfCreationsFragment has the same structure under other names (`pdfList`, `checkedStates`, `selectedItems`) and needs the same changes. CreationsFragment2 also fails to drop `selectedFlags` alongside `mediaList`, and it has the same deselect bug. The shared list adapter notifies an append at `indexOf(item)`, which reports the wrong position for a duplicate, so it should use the last index. A test should cover these cases. Approving a consent-gated delete removes exactly that item. `selectedFlags` stays the same length as `mediaList` after each path. Unticking one of two selected items clears its flag while the other stays selected.